In the animewitcher flavour, the Anime tab of the bottom navigation should list the anime site's sections, both the HB sections and the JO sections from the server settings. Tapping a JO section should open its list screen with the right base URL and JO app id. This behaviour needs a regression test so it does not silently break.

The existing main-body tests cover the arabictoons flavour and things like opening favorites from settings. I don't see anything that checks what the Anime tab shows for animewitcher. There, the settings JSON carries "sections_hb", "sections_jo" and "appid_jo". The tab's body is a ServerFragment whose sections container should hold one entry per configured section. I want a test that builds settings with one HB section, made through the existing section("cat/hb") helper, and one JO section titled "Cartoon". It launches with a local URL that nothing will answer, selects R.id.nav_anime, and checks that the fragment's sections holds exactly 2 children.

The test should also pin down how the JO entry behaves on click. I take the second child to be the JO section, which assumes HB entries come first; that ordering is probably in the fragment's code and still needs a look. Clicking it should start List_Activity_JO with "mainUrl" equal to the launch URL and "appid_jo" passed through. The test reads the started intent through Robolectric's shadow rather than depending on any network response. I only need a new test method for this; no production code changes.